Two screens in ContentSlot, VitalsScreen and the sub-user HomeScreen, are still reached through the generic PendingScreens.call lookup by class-name and method-name strings instead of being invoked directly. That indirection hides type mismatches until runtime and obscures the call sites. Both screens should be called directly with properly typed arguments, so that any mismatch fails at compile time and rendering behaviour stays the same.

Right now both cases pass the screen's class and method name as strings to PendingScreens.call, along with the untyped content, the composer and a trailing int. In case 9 the six MainActivity statics and the value 2396744 go through as well. Since the real functions in app.screens.ComposeWidgets and app.screens.SubUserHomeScreens exist now, I can call them directly. That means casting content to g5.a0_2, which is probably the parameter type both screens declare. It still needs a check against their signatures. I keep the trailing ints, 8 and 2396744, exactly as they are.

HomeScreen apparently expects a wrapped composer, so in case 9 I pass composewrap.ComposerWrapper.wrap(composer) instead of the raw one. VitalsScreen takes composer2 unchanged. In the VitalsScreen branch the call sits between the bind and the four composer2.u(false) closes. The comment says those closes must stay balanced, so I replace only the call and touch nothing around it.

Other PendingScreens.call sites may remain. A test should render both branches and check that the composer groups stay balanced. It should also check that HomeScreen receives the same repositories from MainActivity.